Some parameter names in the car sync slave don't match what they hold. Names like `vLocalId` in `saveLocal` are unclear, and other sync slaves use different names for the same role. A one-use local in the JSON serialization path adds noise. The names should say plainly what each value is, and behaviour should stay the same.

In `CarSyncSlave`, the serialization path builds `jsonTree` from `gson.toJsonTree(new VersionedCarModel(new SyncCar(car, fuel))).getAsJsonObject()` and returns it on the next line. That variable adds nothing, so I'll return the expression directly. `saveLocal` takes a nullable local id named `vLocalId`, next to `remoteId`. The "v" prefix is unclear. Renaming it to `localId` matches `remoteId` beside it and matches the weather slave, whose `saveLocal` is being moved to `localId`/`remoteId` as well.

This is a pure rename. I still need to check that `vLocalId` isn't referenced further down in the body of `saveLocal`, or every use has to change with it. The same kind of cleanup happens across the other slaves, adapters and dialogs (for example, `uid` becomes `vehicleUserName`), so this stays consistent with them. There's no behaviour change, so no new test is needed beyond the existing sync tests still passing. Those tests should keep covering the case where the fuel price is null.